The paged list controllers built on RecycleViewController are inconsistent: some pass two type arguments, some one, and the view-holder factory method has an odd name, createViewHolder5. Each list should declare its model, API response and view holder types uniformly, so subclasses compile and read consistently.

Today MyFavorAdapter extends RecycleViewController with only the model and response types, MyFavorModel and ApiMyFavorList, and overrides a method named createViewHolder5 that returns MyFavorViewHolder. Other controllers disagree. CouponListController passes one type argument, and FollowExpertController passes the model and the view holder but not the response. So the base class's generic shape is probably changing to three parameters: model, API list response and view holder. The factory method then becomes a plain createViewHolder typed on the third parameter. I am putting the view holder into the generic signature rather than casting inside the base class, because the subclasses already return concrete holder types.

For this adapter I add MyFavorViewHolder as the third argument and rename the override. The body stays as it is and still inflates from parent.getContext(), so creating rows does not depend on the fragment being attached. Every other subclass needs the same rename and arity, including ActivitySquareAdapter, and the base class definition and its callers still need a look. A compile of all RecycleViewController subclasses is the real check. A test could confirm that createViewHolder returns a MyFavorViewHolder for a given parent.